Values for the unsigned one-byte attribute type ABT_UI1 are parsed as a signed byte, so anything above 127, such as "200", is rejected with a NumberFormatException. Valid unsigned byte values from 0 to 255 should be accepted, and anything outside that range should still be rejected.

In the ABT_UI1 branch of the value-parsing switch in FAPubDliSchema, the trimmed string goes through Byte.valueOf. That only covers -128..127. The negative check then throws "should not less zero.", which leaves 0..127 as the only accepted values. Any legitimate unsigned value from 128 to 255 fails in parsing before the range check runs. The existing comment already notes this. I'll parse into a Short instead, which easily holds 0..255. I'll keep the negative check and add an upper-bound check that throws IllegalArgumentException above 255. Widening to Integer would also work, but Short is the smallest type that fits.

One side effect: the stored specific value becomes a Short rather than a Byte. Any code that reads it back and casts to Byte probably needs a look. Inputs beyond Short's range still fail with a NumberFormatException. Tests should show that "0", "127", "128" and "255" are accepted, and that "256" and "-1" are rejected with the matching messages.